Our helpers package is being consolidated. Screens that use list item clicks, such as the messages list and the side menu, still use the old RecycleViewItemClickSupport helper. They need to move to the helpers' current replacement so the old helper can be dropped. Tapping a message or a menu entry must keep working exactly as it does today.

MyMessagesFragment attaches click handling to mRecyclerView through RecycleViewItemClickSupport.addTo(...).setOnItemClickListener, with an anonymous OnItemClickListener whose onItemClicked receives the RecyclerView, the position and the view. The position indexes the adapter's own list. MenuFragment uses the same pattern. The helpers are being reworked in the same pass: IntentUtils.putEnumExtra becomes an Intent extension, and FragmentUtils.safeCommit becomes an extension on the transaction. So the old click-support class is probably going away.

The smallest change is to switch the import and both references to RecycleViewItemClickSupportPLUS. I keep the listener body and the onItemClicked signature untouched. This only works if the new class keeps the same addTo entry point and the same nested OnItemClickListener with the same arguments. I still need to confirm that, and also check how it behaves if addTo is called twice on the same RecyclerView. Every other caller has to move too, or the build breaks once the old class is deleted. A test should check that tapping a message still opens the item at the clicked position.